The standby manager has several problems. Log history rows come back in the wrong order: an entry dated in 2000 appears above newer ones, because the sort follows the formatted date text and not the real date. With the details frame open, changing the selection in the main list and then pressing Delete Standby removes the newly selected standby, not the one on screen. Deleting the last remaining standby fails, and the manager will not reopen with an empty list. The host name column also never gets its width set. Deletion must hit the standby being viewed, and an empty list must work.

The log history query turns transfer_date into text under the alias Timestamp and then sorts by that alias. The text is in MM/DD/YY form, so the sort compares strings: month first, then day, with a two-digit year. A December 2000 row therefore sorts above a March entry from a later year. The fix is to keep the display column as it is and sort by transfer_date itself, so the order follows the real date. That keeps the Rec_ID and Timestamp columns unchanged for the table. Switching the display format to a sortable one would also fix the order, but it would change what users see and what the tests match.

DeleteStandby gets its target from GetSelectedStandbySeq, which reads whatever row is selected in the main StandbyDatabase list when the button is released. The details frame was filled earlier by PopulateDetails. Nothing stops the user from clicking another row in between, and then the delete removes a standby that the user is not looking at. The comments say "currently selected in the main list", which describes this behaviour, not what the user expects. I will have PopulateDetails store the sequence it loaded in a field, DetailStandbySeq, and have DeleteStandby use that field. The existing check that returns when the value is below 1 still covers the case where no details were ever loaded, as long as the field starts out at 0. I also need to correct both comments so they say the delete acts on the standby in the details frame.

Deleting the last standby exposes a second problem. GetSelectedStandbySeq falls back to the first row's host name and SID when nothing is selected, and on an empty table there is no first row. I will make it return 0 straight away when getRowCount is 0. Callers already treat a value below 1 as "nothing", as PopulateDetails shows with its greater-than-zero test.

PopulateStandbySummary has the same weakness. After it sets the column widths, it calls PopulateStandbyFlags on the current selection and then setRowSelectionInterval(0, 0). On an empty list the second call would fail. I will return right after the column widths when there are no rows, so the table still gets laid out. While I am in that block I can see that HostNameColumn is the only column whose width is never set, so I will add it next to the others. I still need to check whether other code paths assume at least one row, for example how the ActivatedStandbyFlag branch closes the manager and what the details buttons do with an empty list.

The tests should pin down each of these. For the log history, insert an extra row with a transfer date in 2000 alongside the existing one. The table should then show two rows, with the newer "*2" entry first and "1" second, and Cancel on clear should still leave both rows. For deletion, open the details, then select a different row in the list, and delete. The standby shown in the details must be the one deleted, with its data files and log history gone, and SBW, the newly selected one, must survive. Then open the details again and delete the remaining standby. The list should end up empty, and opening the manager again must still show the window.